The speech settings menu listener, like several other menu listeners in the app, builds its label text and menu items through calls into `android.support.v4.media.a_2` (`h`, `j`, `f`). That class has nothing to do with media, its method names say nothing, and anyone reading the code has to go look it up to learn that it only concatenates strings or adds an item to a list. The wanted outcome is for these listeners to state what they do directly, with plain string concatenation and plain list additions. What appears on screen must not change.

Right now the rate and pitch labels in the speech settings dialog are set from `a_2.h("").append(value).toString()`. This happens once when the dialog opens, with `activity.speech_rate` or `activity.speech_pitch`, and again on every `onProgressChanged`, with `seekBar.getProgress()`. The engine picker fills its menu through `a_2.j(label, "", 0, engineItemList)` for each entry in `activity.engineLabels`. From the way `h` is used, it probably returns a `StringBuilder` seeded with its argument. The other files use `j` right next to `items.add(new MenuAdapter.ActionItem(...))` calls, which makes it fairly clear that `j` builds an `ActionItem` from its first three arguments and adds it to the list. The helper class itself is the whole problem: it is an opaque dependency, sitting in a support-library package, that hides one-line operations.

I'll write `"" + value` for the text views and `list.add(new MenuAdapter.ActionItem(label, key, icon))` for the menus. An int concatenated with an empty string gives the same decimal text as `StringBuilder.append(int)`. Building the `ActionItem` inline matches the style the neighbouring lines in these listeners already use, so each menu reads consistently. I could keep a small helper with a clear name, but the inline form is just as short and removes one place to look. One thing still needs a look before I do this: I need to confirm that `j` really appends to the end of the list and passes the icon argument through unchanged. Item order matters here. The engine click handler maps position i to `engineLabels` index i, and other listeners size their popups from `size() * 45.5`.

Once no call site uses `a_2` any more, I drop the `import android.support.v4.media.a_2` from this file and from RecentFileMenuClickListener. Other listeners call it by its fully qualified name, so I have to hunt for every form of the reference, including `f(lastVersion, ".apk")` in the update long-click handler. That one becomes `lastVersion + ".apk"`. One edge case there: when `getString` returns null, `f` and concatenation may treat it differently. Both probably produce "null.apk", but that needs checking.

A test should confirm three things. The rate and pitch labels show the exact integer after init and after a seek change. The engine menu holds one item per label, in order, with an empty key and a zero icon. Each other menu keeps the same labels, keys, icons and item count it had before.